In the ImsManager lookup methods getSolutionsForAgentId and getSolutionsForControllerId, the administrator's result is first stored in a local variable and then returned right away. This needless indirection adds clutter and static-analysis noise. The methods should return the result directly, and their behaviour must not change.

Today both methods call SolutionAdministrator, getSolutionIdsForAgent or getSolutionIdsForController, with the given id. Each stores the Vector in a local named effectedSolutions and returns it on the next line. The local does nothing. Nothing checks it, copies it or wraps it, and the name is misspelled as well. The same pattern of assigning to a temporary and then returning it shows up elsewhere in the codebase. The string slicing in ERNILoader and the mapper instantiation in ImsClassLoader are being tidied the same way, so I'll treat this as one consistent cleanup.

Returning the call directly keeps the method signatures and the declared throws of ImsException and RemoteException. It also keeps the same Vector reference, so callers see no difference, including when the result is null or empty. I won't add defensive copying or null handling here, because that would change behaviour in what should be a pure cleanup. Existing tests of these lookups should still pass unchanged. A check that the returned Vector is the administrator's result for a known agent or controller id would pin this down.